The touch and picking code in the game view shares state through static fields on GameFragment whose names do not match what they hold. selectedSlot stores the raw touch action, finished means a pick is waiting for the renderer, touchActive means input is locked, offsetX/offsetY are the touch position, and mode is the board. Anyone changing input handling has to decode these first, which makes touch bugs easy to introduce. The fields should be renamed to say what they mean, with gameplay and touch behaviour left exactly as it is.

In onTouchEvent I write event.getAction() into GameFragment.selectedSlot, and I only handle the event when touchActive is false. On a press I set selecting and finished, turn rotation off, and store the touch point in offsetX/offsetY, with Y flipped to a bottom-left origin. On a lift I downgrade the action to ACTION_CANCEL if a second finger was involved, call mode.finishAllCells(), set finished again and store the lift point. The renderer reads these same fields: it skips drawing while mode is null, picks only while finished is set, and reads a pixel at offsetX/offsetY. So the names hide the real contract, which is "a pick is pending at this window point for this touch action."

I am doing a pure rename rather than reworking this into an event object passed to the renderer. That larger change would alter the threading between the UI and GL threads, and I don't want to risk that here. The mapping is selectedSlot→touchAction, finished→pickPending, selecting→pressPending, touchActive→inputLocked, offsetX/offsetY→touchX/touchY, mode→board, hintsEnabled→boardFound. Every reader and writer has to move together: GameRenderer, GameFragment's reset and teardown, and GameControl.createGame. MineBoard's finishAllCells becomes clearAllPressed, and Cube's colour lookups get clearer names. Comments that still mention the old names, such as the glReadPixels note, probably need a look.

Nothing should behave differently. A test should confirm that a single tap still picks the cell under the finger, including the Y flip (height 800 and y 100 give 700). It should also confirm that a pinch-zoom lift still picks nothing, and that no touch is handled while input is locked.